The settings view model exposes its state under names that do not say what the state holds. The playlist list is called "channels", the VOD URL list "sourceList", the group order "orderedItems", the locked groups "hiddenChannels", the font size "layoutConfig" and the locked libraries "viewMode". Other fields are misnamed the same way. The settings screen reads these, so its code is hard to follow and easy to wire wrong. For example, a local named for the videoteka lock is fed from something called "viewMode". I want names that match the meaning in the view model and everywhere it is read, with no change in behaviour.

Right now the settings composable collects a row of states from `settingsViewModel2`. `playlistsState` comes from `channels`. `groupOrderState` comes from `orderedItems`. `hiddenGroupsState` comes from `hiddenChannels`. `fontSizeState` comes from `layoutConfig`. `videotekaLockState` comes from `viewMode`, and `vodByMonthState` comes from `sourceList`. The local variable names already hint at what each value is, but the view model names say something else. Reading the screen means holding a mental translation table. That table is where wiring mistakes creep in, such as passing the wrong state into the settings content callback.

The cause sits in the view model. Its public `SettingValue` fields carry generic or misleading names, each paired with a `...View` alias that points at the same object. I am renaming those pairs to match their content: playlists, vodUrls, groupOrder, lockedGroups, fontSize, lockedLibraries, and others besides. Every reader then has to follow, and this screen is the main one. I could have left the view model alone and only improved the locals here. That would keep the mismatch at its source, and every other caller would still meet names like `hiddenChannels` for what is really the set of locked groups. Fixing it once in the view model and updating call sites is the cleaner choice.

In this file the edits are mechanical. Each `collectAsState` call that read an old name points at the renamed field. I am also renaming `hiddenGroupsState` to `lockedGroupsState`, because "hidden" was wrong too. That local appears in three places: the collect, the `contentChanged` invalidation expression, and the positional argument list of `UpdateScopeCallback`. All three must change together, and the argument has to stay in the same slot, right after `groupOrderState`. The constructor is positional, so a misordered argument could compile and still show the wrong setting. I am keeping `videotekaLockState` and `vodByMonthState` as they are so this edit stays narrow. Whether they deserve better names too probably needs a separate look.

Runtime behaviour should stay the same. The renamed fields are initialised in the view model constructor the same way the old ones were. For example, the playlists value is still created from `EmptyItems.INSTANCE`, and its view alias still shares the same object. So the screen collects the same underlying values. The remember and invalidation logic is also unchanged. `contentChanged` still ORs the same set of `composer.changed` checks plus the bit-mask tests, with only the one local renamed. That means the callback is rebuilt under exactly the same conditions as before.

Other places probably need updating too. Any other screen, helper or test that reads `channels`, `sourceList`, `orderedItems`, `hiddenChannels`, `layoutConfig`, `viewMode` or the other renamed fields, or their `...View` twins, will stop compiling. The compiler will find those. Reflection or string-keyed lookups would not be caught by it, so I should search for the old names as plain text as well. The persistence keys behind these values still need a look. If any key is derived from the field name, renaming could orphan stored user settings.

For testing, compiling the project is the first check. Beyond that, a test should confirm the wiring: each settings section shows the value from the intended view model field. Playlists should appear in the playlist section. The group order and locked-groups editors should read and write the right sets. Font size and the library lock should reflect their own values. Changing one setting should recompose the content without disturbing the others, which guards against a swapped positional argument.